The scorecard fragment subscribes to every change under the match node in the database and never unsubscribes. After the fragment's view is destroyed, updates still trigger a rebuild of the scorecard, and opening the screen again stacks another subscription. The fragment should stop listening once its view goes away, so rebuilds don't touch stale views and listeners don't pile up.

Right now the fragment attaches an anonymous ValueEventListener to LimitedExternalActivity.matchDatabase when it builds its view. Its onDataChange calls fill_Show_InningsData to rebuild the whole scorecard. The listener is anonymous and no reference to it is kept, so it can never be removed. It outlives the view, and each time the view is recreated another one is added. That means duplicate rebuilds and work against views that no longer exist. The static holder that outlives the fragment probably makes stale updates worse, though I'd still want to look at what else it touches.

I'll keep the listener in a field and detach it in onDestroyView, before calling super. This mirrors attaching it when the view is created, so a new view gets exactly one subscription. Removing it in onDestroy instead would leave a window where callbacks hit a dead view. A test should rotate or leave and re-enter the screen several times, then push one change to the match node. It should check that fill_Show_InningsData runs exactly once and never runs after the view is destroyed.